Sharing to Facebook (a link with a quote, or a photo) leaves the last share dialog stored in a static field of FqGameHandler. That field keeps a reference to the activity the dialog was built for, so a finished activity can stay alive after it closes. Sharing should still show on the activity passed in, but nothing should keep that activity afterwards.

Right now both share paths in FqGameHandler, link and photo, build a new ShareDialog from the activity passed in. Each assigns it to the static shareDialog field and then calls show. Building a fresh dialog each time already makes a later share appear on the current activity. The static field is the leftover problem. It outlives the activity, so the most recent dialog, and through it its activity, stays reachable until the next share replaces it. From these lines the field is only ever written and then used to call show, so nothing depends on keeping it.

I considered clearing the field or holding it in a weak reference. Both keep state that nobody reads, so I'll drop the field and call show directly on a freshly built dialog. I'll update the comment to say no dialog is kept. Other parts of the file might still refer to shareDialog, for example for callback registration, and that needs a check. A test should confirm that each share still shows on the passed activity and that a finished activity can be collected after sharing.